Logging calls across the codebase are inconsistent. Some go through `NoteLoggers.logger` and others through `NoteLoggers.untitledLogger`. The method names differ too: `e`, `w`, `d`, `logError`, `logException` and `logThrowable` sit side by side. This makes the logging hard to read and maintain. Every call site, including the skin-picture creation in `HandPaintSkinBgUtils`, should use one logger with one consistent set of level-named methods, and the logged messages should stay the same.

In `HandPaintSkinBgUtils.createSkinPic`, failures are currently logged through `NoteLoggers.logger`. There are three cases: a warning when `overlayRefreshBitmap` is recycled or has a zero dimension, an error with the throwable when `drawBitmap` throws, and an error when `saveBmpToFileWithRetry` fails or the file check on `picPath` does not pass. I am switching all three to `NoteLoggers.untitledLogger`, since that is the logger the other call sites are moving to. I will use `errorWithThrowable` where an exception is available and `error` where there is only a message. Each call keeps the same level, tag and message text.

The unified API has no `warn` method that I plan to use, so for the invalid-bitmap warning I am calling `log(5, ...)`. Other files use the same numeric-level `log` form, with level 3 for debug. I still need to confirm that 5 maps to warning in that implementation. Control flow does not change: the bitmap is still recycled after a failed draw, and `null` is still returned on a save failure. No behavior test is needed. A compile check is the main gate, and I should also confirm that no old-style calls remain in this file.